The video item binding no longer matches its view model. It reads observable fields and calls click handlers by names that VideoItemViewModel probably does not have any more, so the item layout either fails to build or is wired to the wrong state. It should use the view model's current names. The toggle button must reflect and write back whether controls are visible. The zoom label must follow the scale. The live button must follow the live-active, enabled and busy state. The record, snapshot and zoom-label buttons must reach the matching handlers. Without this, the item's controls do nothing useful.

VideoItemBinding7 binds an item layout to a VideoItemViewModel. In executeBindings it reads a set of observables under their dirty masks and registers each one in a fixed slot. Slot 0 holds toggleChecked, slot 2 zoom, slot 3 liveActivated, slot 4 controlsEnabled, slot 5 checkableButtonChecked, slot 6 showZoomLabel and slot 7 liveDisabled. The inverse listener for mToggleButton writes the checked state back into toggleChecked. Three of the static click listener classes forward to onActionButtonClick, onZoomLabelClick and onCheckableButtonClick. The sibling bindings are being moved to the view model's real member names in the same pass, and I still need to confirm that no other caller uses these old names. If the view model no longer has them, this class does not compile, and the item's controls are not connected.

The fix is to point every read and call at the member that carries that meaning now. The toggle's two-way state is controlsVisible. Zoom is scale, liveActivated is liveActive, controlsEnabled is enabled, and the checkable button's state is recording. The action button goes to onSnapshotClick, the zoom label to resetGesture, and the checkable button to onRecordClick. The inverse listener needs the same rename as the forward read. Otherwise the toggle shows controlsVisible but writes into a field that does not exist.

showZoomLabel and liveDisabled have no separate counterparts. I believe both now mean busy. So slot 6 and slot 7 both register viewModel.busy. With two slots on the same observable, one change to busy marks both of its dirty bits. That is harmless, because each branch only re-reads the value. The logic around these reads stays as it is. The label shows when scale is not exactly 1.0, and otherwise falls back to busy, which is only read under bit 0x8000. The live button uses enabled and the negated busy, which is only read under bit 0x1000 once enabled is true. A null view model or field still reads as false or 0.0, and 0.0 counts as "not one".

I could add alias fields on the view model that keep the old names. I won't, because that duplicates state, and the two-way toggle would then need both copies kept in sync. I also leave the local variable names, the slot numbers and the dirty masks alone. Renaming locals such as viewModelShowZoomLabel would make the change much larger and add nothing. Changing the masks would risk breaking the flag arithmetic that decides which blocks run. The code comments that name the old members should be updated to match. The other comments describe behaviour that does not change.

Other pieces have to move with this. VideoItemBindingImpl reads enabled and emptyVisible and calls onRecordClick. VideoPlaybackBinding2 hands firstItem to the panels through the new setter names. I need to check that the panels' generated setters actually receive the VideoItemViewModel. Anything else that uses the old view model names in the layout XML should be checked so that regenerated bindings agree with this class.

A test should bind a real VideoItemViewModel and pin down a few things. Checking mToggleButton must set controlsVisible, and setting controlsVisible must check the toggle. With scale at 1.5 the zoom label is visible. With scale at 1.0, the label follows busy. With enabled true, flipping busy toggles the live button, and with enabled false the button stays off whatever busy is. recording drives the checkable button's state. Each of the three buttons must call onSnapshotClick, resetGesture and onRecordClick respectively. Binding with a null view model must leave everything false or hidden and must not throw.